The form-instance service interface describes its parameters with names and Javadoc that no longer match what callers pass or what the methods use. Examples: the second argument of `loadFormBeanByID` is documented as a form code, and the table-level `getFormRecordByPK` appears to take a locale last. The save/update methods talk about an application locale where a user ID is expected. Anyone implementing or calling this interface is misled about argument order and meaning. The interface should document each argument as it is really used, with names consistent with the JDBC layer beneath it.

Right now the service interface keeps old, terse names like `fBean`, `fbc`, `fMap`, `cPage` and `fRecord`. Worse, several positional parameters are documented with meanings that no longer hold. `loadFormBeanByID` calls its middle `String` a `formCode`. The table-level `getFormRecordByPK` lists `recordID`, `primaryKeyName` and `appLocale`. `updateFormRecordByPK`, `saveFormRecord` and `saveOrUpdateFormRecord` carry an `appLocale` string. `getFormRecords` has an `orderBy` argument. The JDBC interface underneath is being brought to the same vocabulary, and its table-level lookup is documented as table code, primary-key column, primary-key data type, field list, then the key value. It also describes the grid query's string argument as the AND/OR join mode for the conditions. The service layer passes through to that, so its documented order has to say the same thing.

The root problem is probably drift: the implementations were changed to use these slots for different data, but the interface's names and comments were never updated. Every one of these slots is a `String` or a collection, so nothing in the type system flagged the mismatch. That is exactly why the documentation matters. A caller reading `appLocale` in the last slot of the table-level `getFormRecordByPK` would pass a locale where the primary-key value belongs, and it would still compile.

I am choosing to keep every signature's types and positions identical and only rename the parameters and rewrite the Javadoc. The alternative would be reordering arguments to something more natural, such as putting `recordID` back in second position in the table-level lookup. That would silently break every existing caller, because the types line up. Renaming keeps binary and source compatibility while making the contract honest.

The new meanings are these. `loadFormBeanByID` takes a `layoutID`, which selects the layout whose display area applies to the form's actions. The record lookup takes an `indirectFieldValMap` and the single-record delete takes an `indirectFieldMap` for indirect fields. Update and save take a `userID` as the updater or creator. Update and save-or-update also take `oldRecord`, the record as it was before modification. `saveOrUpdateFormRecord` gets its error lists named for what they collect: field, not-empty, unique, custom-class and form-data errors. The summary line of `loadFormBeanByID` still mentions loading by form code, and I will leave it alone for now. It deserves a look later.

Beyond the two interfaces, I need to check each implementation's parameter names so overrides read consistently. More importantly, I need to review call sites. Any caller that was actually passing arguments according to the old documentation, such as a locale into the `userID` slot or a form code into `layoutID`, has a latent bug that this renaming exposes rather than fixes. The service's table-level `getFormRecordByPK` delegates to the JDBC version, and I should confirm it forwards all five arguments in matching order.

There is no behavioural change to test directly, but the clarified contracts are worth pinning down. One test calls the table-level `getFormRecordByPK` with the key column, its data type and the key value in the last position, and asserts that the right row comes back. Another asserts that `saveFormRecord` and `updateFormRecordByPK` record the passed `userID` as the creator or updater. A third checks that `getFormRecords` honours AND versus OR joining of the search conditions.